AsciiValue, the TIFF ASCII tag class, still reaches its Latin1 encoder through the com.aspose.email.internal.encoding package. That location no longer matches where EncodingProvider lives in the project, so the class is out of step with the rest of the code and may not compile. The tag should keep measuring, reading and writing text as Latin1 exactly as before, using the current location of the provider.

AsciiValue uses a fully qualified EncodingProvider.getEncoding("Latin1") in three places. It uses getByteCount to work out the data size as the text's byte count plus one. It uses getString to decode the buffer minus its trailing byte. It uses getBytes before writing the text and its padding. Every one of these names the provider under com.aspose.email.internal.encoding, and the provider is now expected under com.aspose.email.internal.text. I only need to repoint those three qualified references to the new package. The calls, the "Latin1" name and the surrounding arithmetic stay as they are.

I could add an import and shorten the names. But the class already writes other helpers in fully qualified form, such as BitUtils, so I keep that style and only change the package segment. It is still worth checking whether anything else in the project refers to the old package.

A test should round-trip a Latin1 string containing non-ASCII characters through write and read. It should also check that the computed size still equals the byte count plus one, and that null text still gives a size of 1.